The debug SDK list in DebugTools still reads its ad-platform entries from sdk.ads.AdPlatformManager, even though the ad instance registry is being moved to sdk.ads.AdManager. The debug list should show the ad SDK instances from the registry in use, alongside the pay, initializer and exit/plugin lists.

Right now showSdkList gathers four lists. It calls AdPlatformManager.getInstanceArrayList() for ad platforms, then PayManager, ActivityInitializer and ExitManager from e167.ads for the other three. The pay, initializer and exit managers each keep a LinkedHashMap of reflectively created instances and expose them through MapUtils.mapToArrayList. The ad side is moving to sdk.ads.AdManager, so AdPlatformManager is no longer the source to ask. Leaving the call as it is would either break the build or show a stale ad list.

I'll drop the AdPlatformManager import and call sdk.ads.AdManager.getInstanceArrayList() with its full name. That probably avoids a clash with another AdManager somewhere in the imports or package, though I still need to check that. The other three calls stay the same. AdManager also needs a look: it should expose getInstanceArrayList returning ArrayList<String>, and its map should be set up before this debug view runs, so a null map doesn't throw. A test should check that showSdkList lists the ad instances from AdManager.